Copied files come out with the wrong extension whenever the original's extension isn't exactly three letters. For example, "photo.jpeg" is copied with a "peg" extension. The copy should keep the original's real extension so the files stay recognisable and open correctly.

In CopyFilesTask, the loop over originalFiles takes the last three characters of each path and passes them to buildTargetFile as the extension. That works for "jpg" or "png". It breaks for "jpeg" or "webp" because it truncates them, and it would grab part of the name for a one- or two-letter extension. I want to read the extension from oldFile.getName(), taking everything after the last dot. Using the name rather than the full path matters, because a dot in a directory name must not be picked up.

When the name has no dot, I keep the old three-character fallback on the path. That keeps behaviour unchanged for such files, including the exception on paths shorter than three characters. A trailing dot gives an empty extension, which buildTargetFile probably needs a look for. Tests should cover "a.jpeg" giving "jpeg", "a.jpg" giving "jpg", a dotted directory with a dotless file name, and a name with several dots.